When the news screen opens a second time, its banner first shows the banners saved from the last visit. But when the server's newer banners arrive, the gallery never updates and keeps showing the stale set. Readers should see the current banners once they load.

In InfoFragment, the banner response handler rebuilds bannerItems and saves it with infoDb.saveBanners. The galleries in galleryViews already show that same list through their BannerAdapter, but nothing tells those adapters that the list changed. On a first visit this probably goes unnoticed because the galleries are set up after the data arrives. On a revisit the galleries are already built from the stored banners, so they keep the old count. I could call setAdapter again with a fresh adapter, but that is heavier and resets the gallery. Calling notifyDataSetChanged on each gallery that already has an adapter is enough, and skipping galleries whose adapter is still null avoids a crash.

The SlidingHomeTest check adds a second info_ads entry to the stub server. It then rebuilds SlidingActivity with the same intent and finds the info_vPager and the banner gallery in the first page's list. It waits until that gallery counts 2 banners rather than the stored one.